The empty-list default that serializable models use is reached under more than one name. Some classes point at EmptyList.EMPTY, others at EmptyList.INSTANCE, and others at EmptyList2.EMPTY. TwitterUser, JsonTwitterUser, UrtRichText, AddToModuleInstruction, JsonAiTrendPage and the message-metadata serializer all use one of these. That makes it easy for a model's constructor default, its decoding default and its serialize skip check to drift onto different names. Every model should refer to one consistently named shared empty-list default. Serialization output and round-trip behaviour must stay exactly as they are.

In TwitterUser, pinnedTweetIdsStr defaults to EmptyList.EMPTY in three places. The no-argument constructor sets it. The decoding constructor assigns it when bit 512 of mask1 is clear. serialize skips element 41 unless shouldEncodeDefaults is on or Equality.areEqual says the list differs from it. The class Javadoc already insists these three places agree, alongside friendshipFlags 128. Other models reach their empty default through EmptyList.INSTANCE or EmptyList2.EMPTY. Whether all of these resolve to the same object is unclear from the names, and that is the problem: a reader cannot tell which empty list a skip check compares against.

I want every model to reference one holder, and the TwitterUser Javadoc and the comment in serialize to name it too. I could keep the old names as aliases, which is the smaller edit. But then the duplication that invites mismatched defaults stays in place, so I would rather rename every reference. Within each class, all three sites have to change together. If the constructor and the skip check ended up on different objects, a default user could start writing element 41.

Equality here goes through equals. Another model's comments note that any empty list is therefore omitted and reads back as the shared instance, so a decoded empty list must keep being skipped. Besides TwitterUser, the same rename is needed in JsonTwitterUser (including its comment about the three list fields sharing one instance), UrtRichText, AddToModuleInstruction, JsonAiTrendPage and LocalMessageEntryMetadataSerializer. The remaining users of the old names still need a look.

A test should serialize a default TwitterUser without encodeDefaults and check that element 41 is absent and that pinnedTweetIdsStr reads back equal to the shared empty default. It should also check that a non-empty list is written and survives a round trip.